The ruler screen gives wrong results. Calibration and measurement distances are taken in screen pixels, so they change with zoom and pan between the two taps of a pair. They also change with how large each lead's photo is drawn, so one calibration does not fit photos of other sizes. The tap markers are drawn at image coordinates instead of where the finger touched. Passing a step without measuring seems to record its null measure against the wrong wave. When a lead's photo can't be loaded, the previous photo stays on screen and the user is stuck. Measurements should be correct and every step passable.

Today the touch handler works with two pairs of coordinates for each tap. eventX and eventY are where the finger touched the view. sourceX and sourceY are the same point in the image's own pixels. The code uses them the wrong way round. firstPosition and secondPosition, which feed the pixel distance for calibration and for every wave, are built from the event coordinates. The ruler_first_click and ruler_second_click markers are positioned from the source coordinates. Both are wrong as soon as the image is zoomed or panned, or is drawn at a scale other than one.

The cause is that a screen distance is not a property of the ECG trace. If the user pans between the first and second tap, the screen distance picks up the pan. If a lead's photo has a different pixel width, it is drawn at a different view-pixels-per-image-pixel ratio, so a calibration taken on one photo in screen pixels misreads every other photo. Image pixels do not depend on zoom, pan or display scale. So I store the positions from sourceX and sourceY in all four places, the two calibration taps and the two measurement taps. The pixels-per-millimetre field then means image pixels per millimetre, and its doc comment should say so. The markers are views laid over the screen, so they belong at the event coordinates. The offset formula stays the same: at density 1 it gives eventX minus 6 and eventY plus 44. I am not adding a conversion from image to screen for the markers. Where the finger touched is exactly where the marker should sit at the moment of the tap.

The null-measure fallback, used when the user moves on without measuring, looks up Config.scatti.get(scattoCorrente). By that point the step counter has probably already advanced, so the zero is recorded against the next wave instead of the one being left. I'll use scattoCorrente - 1, but I still need to check the order of the increment in that method to be sure the index is right in every path.

When setImageFile throws IOException, the code only prints the stack trace. The view keeps showing the previous lead's photo, and measuring it would silently give a number for the wrong lead. The next-step button stays hidden, because it only appears after a second tap, so the user cannot move on. In that case I'll hide ruler_image, show ruler_nextStep so the step can only be passed with a null measure, and show a long toast. The toast needs a new string resource, added in every locale the project ships. On a successful load the view must be made visible again, or an earlier failure would leave later photos hidden. The comment on the calibration field says later steps always divide by a value that has been set. That still holds, because a failed photo gets no taps.

There are edge cases. Calibration and measurement now share image-pixel units, so photos of different widths give distances that scale with their own pixels and not with how they are drawn. This is the intended behaviour for same-camera shots. A pure pan between taps must leave the distance unchanged.

The tests should pin down several things. A tap at the same screen point puts the marker at the same X on every lead, whatever its photo size. Measured millimetres follow the image width, with QRS read horizontally and the other waves vertically. A one-finger pan between calibration taps does not change the result. A photo that cannot be read leaves the image invisible, shows the next button and shows the toast. The existing measure test's expectations have to be rewritten to match.